The keep-alive service's foreground notification code is hard to read. It passes a bare -1 to setDefaults, and it uses names that mislead: mChannel looks like a member field but is a local, and app is actually the click Intent. The request is to make this code say what it means, matching the named-constant cleanup going on elsewhere, with no change to how the notification looks or behaves.

On newer Android versions the service builds a NotificationChannel with vibration, lights and sound turned off and registers it with the manager. It then creates a NotificationCompat.Builder and calls setDefaults(-1). Further down it builds an Intent for BlankActivity, puts a bundle with Push_Url set to "calendar://app/task" on it, and wraps it in a PendingIntent for the content intent. The -1 is NotificationCompat.DEFAULT_ALL, so writing the constant keeps the value and states the intent. The same goes for UriMatcher.NO_MATCH, Intent.FLAG_ACTIVITY_NEW_TASK and similar constants in the redirect code. Renaming mChannel to channel drops a field-style prefix from a local. Renaming app to intent says what the object is.

I'm only renaming and swapping in constants, not restructuring, so behaviour has to stay identical. One thing to check is that intent, used inside builder.apply, still resolves to the local val and not to some member of the builder. In Kotlin a local declaration takes precedence over implicit receiver members, so the PendingIntent still wraps the BlankActivity intent. No automated test really applies here. A manual check should confirm that the notification still appears with the custom view, stays silent, and opens BlankActivity with the Push_Url extra when tapped.